PollTask is a raw Callable, so whatever runs it only gets back a plain Object and has to cast the result itself, with raw-type warnings. Its result should be typed as an AccessToken so that callers work with the token directly.

Right now PollTask implements the raw Callable, and its call() returns Object by handing back poll(). The class comment says the result is what fetchAccessToken gives on the application, so the value is meant to be an AccessToken. Because the type is raw, any Future or executor built around it probably loses the type and pushes a cast onto the caller. I will declare it as Callable<AccessToken> and have call() return AccessToken. poll() seems to declare a wider return type, so I cast inside call(). That keeps the cast in one place, next to the code that knows what poll() produces. Another option is to tighten poll() itself, but I want this change to stay small.

A null from poll() still passes through the cast without trouble. If poll() ever returns some other type, the ClassCastException now happens inside call() and not later in a consumer. Whatever wraps this task, perhaps near beginAccessPreparation, still needs a look so its Future or FutureTask can be typed and its own casts dropped. A test should check that call() returns the same token instance the application fetched, and that null comes back as null.